Null-parameter checks in the appointment add-promo click listener and similar listeners call an unclear helper, `x_2.J` from `lr`. Readers can't tell what the guard does. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so their purpose is plain and the same across the codebase.

Today `AppointmentAddPromoClickListener` guards the captured fragment with `x_2.J(appointmentAddPromoFragment, "this$0")` in both branches. Action 0 then dispatches `ApplyClicked`, and the default branch calls `dismiss()`. The helper takes a value and a parameter name, which looks exactly like a non-null parameter check. Its name hides that, though. I'll replace the import of `lr.x_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the "this$0" label so any failure message still names the same parameter. I'm choosing the runtime's own intrinsic rather than renaming or wrapping `x_2`, because it needs no new type. The listener logic and switch structure stay unchanged.

The same swap has to happen in every other caller, such as the editor-action listener, the tip-view click listeners and `FragmentCreator`. I also need to update any comment that names `x_2.J`. I should check whether anything else still uses `x_2` before deciding its fate. A test can check that each branch still behaves as before, with apply dispatching the message and the other action dismissing.